Several local variables in ActCls have names that hide what they hold. Examples include a download task called "...Tmp", an FTP upload result called `b`, and a log file called `fileOld` that is really the live log being appended to. Others are a feedback message called `tag` and a ping process and reader called `p` and `buf`. These names make the download, log-writing, feedback and ping code harder to read and review. I want these locals renamed so each name says what it holds. Nothing about behaviour, public signatures or output should change.

In ActCls, `downloadUpdate` and the release loop both use a local named `downloadUpdateTaskTmp`. This local is not temporary. It holds the existing `DownloadUpdateTask` fetched from `updateTaskObjMap` and is checked with `isDownloadIng()` and released. It is then reassigned to the new task that gets submitted to `downloadPool` and stored back in the map. The "Tmp" suffix suggests a throwaway copy, which misleads anyone reasoning about ownership of the task object. I'll call it `downloadUpdateTask` in both places.

The FTP upload method returns a `boolean b` that holds the result of `client.storeFile(...)`. It starts false and stays false if anything throws. Naming it `uploaded` makes the return statement read as what it means. Both log-writing methods build `new File(Utils.getRootPath(context), "dream_log.txt")` into `fileOld`. The code only deletes and recreates that file when its length exceeds 2000000, and otherwise appends to it through a `FileOutputStream` in append mode. "Old" is simply wrong there. `logFile` describes it. In the feedback runnable, `tag` is not a log tag but the user-facing notice passed to `onFeedBackLogNotify`, so I'll name it `notice`. In the ping task, `p` and `buf` become `process` and `reader`.

I'm choosing a pure rename over anything more ambitious. The two log methods duplicate the same rotate-then-append block, and it is tempting to fold them into a helper. The download method also has a roundabout `downloadIng` flag. Restructuring either would mix behavioural risk into what should be a no-risk readability pass, so I'll leave the structure exactly as it is. That includes the empty catch blocks and the `(Future)` cast.

Edge cases are about shadowing and completeness rather than runtime behaviour. Before choosing each new name I need to check that nothing in the enclosing scope already uses it. A field or parameter called `process`, `reader`, `notice`, `logFile` or `uploaded` in ActCls or its inner task classes would create a collision or silently change which variable is referenced. In PingHostTask's `run`, the `finally` block calls `destroy()` and `close()` on these locals inside try/catch that swallows the NPE when they are null. Both of those references must be renamed too, or the code won't compile. The same applies to every use in the two log methods, where the file object appears in the length check, the delete, the create and the stream constructor.

Nothing outside this file should need to change because all of these are method-local. The public methods keep their signatures and return values, the log text format and file name stay identical, and the feedback string is still formatted the same way with the trailing newlines. Still, I'll search the project for any reflection or string-based access that might somehow touch these names. That is unlikely for locals.

For verification, compilation is the main gate. Beyond that, a test should pin down unchanged behaviour. Calling `downloadUpdate` twice for the same package while the first task reports `isDownloadIng()` should not submit a second task. When it is not downloading, the old task should be released and replaced in both maps. The log writer should still append to `dream_log.txt` and reset it past the size threshold. The upload method's boolean should still mirror `storeFile`'s result.